When an episode has no audio link and the user taps Download on its page, the app still shows the "Downloading" confirmation, even though the download can't start. The failure goes unreported to the user. The page should instead show the action's failure message, should not say "Downloading", and no download record should be stored. Users need to know the download didn't happen instead of waiting for one that never comes.

Right now, once the permission/connectivity check passes, StartDownloadTransform calls MediaActionViewModel.downloadEpisode and then emits true unconditionally, which moves the action on to its "Downloading" confirmation. The real start probably runs later in the download repository's own scope. So when the download fails, for example because media.audioLink is null and DownloadManager only accepts HTTP/HTTPS links, the error ends up uncaught there, and the action has already reported success. The fix is to start the download inside the action's flow by invoking StartDownloadCoroutine with the repository from viewModel.delegate.downloads and DownloadTrackParams(DownloadType.DEFAULT, media.audioLink, null), and to emit its result. A thrown failure then reaches the action's catch, which shows its failure message, and only a download that actually started leads to "Downloading". The refused branch (no internet) stays as it is.

The test I want pins the edge case. The backend serves e1 with audio_url set to JsonNull. After opening the page from the notification and clicking Download, it waits until the unknown_error toast appears. It then asserts that the downloading toast never showed and that the download database has no e1 row. I also expect the existing test above it to keep asserting that e1 isn't stored.